Code that wants to observe a stored preference value has to reach the SharedPreferences file directly and keep its own observable state, because PrefStore hides the underlying SharedPreferences and offers only get and put. Readers need to observe a value reactively, sharing one state per key.

PrefStore today wraps a SharedPreferences held in a private property and exposes only getString and putString, where a null value removes the key. That is enough for one-off reads. It is not enough for the user-state code in the app.user package that now imports AppStores from app.stores. That code probably wants to observe values such as a login Signal. Without a shared place for that state, each reader would build its own flow, and those flows could drift apart.

I will make prefs public so callers can reach the file for listeners. I will also add a per-key map of MutableStateFlow. I use a ConcurrentHashMap because readers may create flows from different coroutines and dispatchers, and computeIfAbsent-style access needs to be atomic. The map is typed with a star projection because values per key can differ in type, so callers must cast, which is a small risk. Whether putString should push into these flows still needs a look. A test should check that the same key yields the same flow instance when several readers ask for it at once.